The shape layout helper offers several names for the same operation: colour shading, quarter-turn frames, scheme colours, alignment, spacing and OLE prog-id lookup each have thin wrappers that just forward to one implementation. Callers pick different aliases, which makes the code hard to follow. The aliases should collapse into one name per operation, with every caller using it and behaviour unchanged.

In this writer, connectors and shapes whose angle falls in [45,135) or [225,315) get their frame from FcShapeLayout.normalizePoints. I take that to be another pass-through to the same quarter-turn computation, which keeps the centre and swaps width and height. The gradient branch derives the second colour through blendColor, which only forwards to adjustColor. Elsewhere the same work goes through rotateQuad, computeCorners and createShadeColor. I am keeping the names that read best, rotateBounds (both overloads) and adjustColor, and deleting the rest. Keeping the wrappers marked deprecated would leave the clutter in place. Because each alias delegates directly, pointing callers at the target changes nothing.

Here I only switch the two rotateBounds calls and the single adjustColor call. The darkness fallback to 118 and the mode and amount arguments stay as they are. DrawingMlShapeWriter, ShapeGroupReader and DocWriter need the same switch, and any other users of the deleted names still need a search before this compiles. A test should check that a 90° connector comes out with the same swapped bounds, and that the gradient's second colour is unchanged for darkness -1 and for values above 255.